Error messages are lost or crash in two cases. A CompositeException whose first inner exception is an HTTP error comes back as an empty string, because the strategy it picks gets the composite, not the HTTP error. A strategy that needs a context throws NullPointerException when the context provider is missing or returns null. Both should instead return a sensible message.

Right now getErrorMessage picks a strategy from the first inner exception of a CompositeException, but it still passes the whole composite to getMessage2. For HttpErrorStrategy that means it sees a non-HTTP throwable and returns "", as the existing comment admits. The fix is to pass the same throwable that chose the strategy: the first inner exception when the input is a composite, otherwise the throwable itself. I could rework the strategy lookup to hand back a pair, but resolving the throwable inline with a safe cast and firstOrNull is smaller. It also falls back to the composite itself when the exceptions list is empty.

In the strategy that builds an errorModel, the code asserts a non-null context with !! and so crashes without a provider. Returning "" there matches how other paths already signal "no message". Tests should check that a composite led by an HttpException yields the HTTP message. They should also check that a null provider, or a null context, yields "" rather than a crash.